Components that only hold the analytics sink can read feature gates, but they have no way to find out which analytics events are being tracked. ChatController needs to react to tracked events as they happen, so the sink should expose those events as a stream.

Right now GrokAnalyticsImpl.trackEvent only forwards the event name and params to Mixpanel, and only when mixpanel is non-null. The EventSink interface offers nothing but checkFeatureGate. So a component like ChatController, which sees analytics through EventSink, has no means of observing tracked events. I'm adding an events Flow to EventSink and backing it in the implementation with a MutableSharedFlow. Its extraBufferCapacity of 64 lets trackEvent, which is a plain non-suspending function, call tryEmit without blocking. If no one is collecting, events just drop, which fits a hot observation stream. Emitting before the Mixpanel call means collectors still receive events when mixpanel is null. Only the event is emitted, not the params.

One edge case is a slow collector. Once 64 events are buffered, tryEmit fails silently and the event is lost. Other EventSink implementations and fakes probably need an events property too. Tests should check three things: a collector receives a tracked event, this still happens when mixpanel is null, and trackEvent never suspends.